On the battery page, replies from the pack often never reach the H5 page. The answer comes back over Bluetooth or the network link, but the page's JavaScript callback for that request is not called, so values stay blank. Separately, JT/T 808 text and passthrough downlinks whose body is longer than a few dozen bytes arrive cut short before they are forwarded or parsed. Replies should go to the callback of the H5 call that caused them, and downlink bodies should be read at their full declared length, so the page and the platform see complete data.

Today both reply listeners in Web, the one set up in bleInitDeviceListener and the network one a little further down, look up the JavaScript callback with h5MethodNameCache.get(key). The key is whatever the transport hands back with the reply. The cache, though, is filled per H5 method name when the page calls in through the reflective dispatch into BlueBaseCommandUtil or BleUtil. The reply key probably does not match that method name for many commands, so the lookup returns null and the page never hears back. Web's own sendMsg has the same problem for the stateread and settingread it issues itself.

Rather than trying to make every transport report a key that equals the H5 method name, I want to remember which H5 method issued the last command to the battery and resolve the callback by that. I set it in both dispatch paths right after the early-return checks and just before the reflective call, so a call that bails out does not overwrite it. I also set it in sendMsg, because the strings Web sends there have the same names as their H5 methods. The field has to be volatile: it is written on the UI or calling thread and read on whatever thread the listener runs on. Mapping reply keys back to method names in a table is the other option the code suggests, but the transports' keys are not under this class's control, and the pack answers one request at a time in practice.

That is also the edge case I accept. If two commands go out back to back before the first reply arrives, the first reply is routed to the second method's callback. I judge that acceptable for this request and response protocol, but it is worth keeping in mind. A reply that arrives when nothing has been sent yet finds a null method, and the callback lookup then gives null, just as a key miss does today.

The framing fix is separate. For the 0x8300 text and 0x8900 passthrough downlinks, the body length is taken as attrs & 0x3F, only six bits, so any body over 63 bytes is truncated before sendTextCmd or parseResponseData sees it. The length field in the message attributes is ten bits wide, so the mask should be 0x3FF in all four subBytes calls. The bit that chooses between the two header offsets, attrs & 0x2000, stays as it is.

Tests should pin down two things. First, a btConnectNet or read call from the page must end in the matching JS callback being invoked with the pack's answer, over both Bluetooth and the network path. Second, a text or passthrough downlink with a body longer than 63 bytes must reach the pack or parser byte for byte.